The ad SDK hardcodes its service endpoint addresses separately in each request. The user-verify address in the combined general API points at a different host from the one the bind-user request uses for the same verify path. All endpoint addresses should come from one place, so they agree and can be changed together.

Right now AdSystemCombineGeneralApi builds fullRequestUrl by prefixing the query built from access_token and uid with a literal verify address, then calls NetHelper.doGet(appKey, fullRequestUrl). BindUserRequest also hardcodes the "/game/distsvc/3/user/verify" path, but on a different host. So the two user-verify calls can reach different servers. AdDataInitRequest, LoadAdStrategyRequest and StatisticsAdDataRequest each repeat their own root literals as well.

I could just fix this one literal, but that leaves every copy to drift again. Instead I'll have all of them read shared fields from com.weibo.game.ad.eversdk.Constant. Here that means Constant.bind_user, the same field BindUserRequest uses. Because the params are appended directly, the constant must hold only the base address, with no query part. The one to check is params, which probably carries its own leading separator. A test should pin down that the URL handed to doGet starts with the same base as BindUserRequest's, with the params intact after it.